Item taps on the payment-requests list never reach the click callback. The touch listener implements the RecyclerView touch-listener interface through short, unclear names (m, b, a, f) instead of the support library's real methods. So RecyclerView never calls the intercept hook, and tapping a request should show its payment info but does nothing.

RecyclerItemTouchListener claims to implement RecyclerView.m. Its intercept logic lives in b, it finds the child with rv.a and the position with rv.f, and the other two overrides are both named a. Against the android.support.v7 RecyclerView, these names do not match OnItemTouchListener or the real view methods. The class probably does not compile, or at best is never called. The body is already correct. It looks up the child under the touch, checks it and the listener are non-null, passes the event to gestureDetector, fires onItemClick with the adapter position, and returns false so scrolling keeps working. So I only rename: the interface becomes OnItemTouchListener, the methods become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, and the calls become findChildViewUnder and getChildAdapterPosition. A separate wrapper or a rewrite would add nothing.

ItemGestureListener returns true from onSingleTapUp, so only a confirmed tap fires the click. Long press goes through onItemLongClick using the same real RecyclerView calls. A test should open MyPaymentRequestsActivity with stored requests, send a tap on a row, and check that a toast shows that row's payment info.